The toast helper is hard to read at call sites. The same overloaded `ToastUtils.show` name takes either a string resource id or a ready-made string, and a separate `showMessage` also takes a string. From a call like `show(context, tipMsgResId)` you cannot tell which path runs or whether an empty message is skipped. We want one clear, consistently named way to show a toast from a resource id and another to show a string only when it is non-empty. Every screen that shows toasts should move over to these, with no change in what the user sees.

Today every toast in the group editing screen goes through `ToastUtils.show` with a string resource: save_error, save_success, delete_success, delete_failed and data_error. The other screens mix calls. GroupListActivity passes an int `tipMsgResId` in one place and a resolved `getString(R.string.delete_success)` in another, both to `show`. DeviceDetailActivity uses `show` for resources and `showMessage` for the strings that `ErrorUtil` produces. Because one name is overloaded on int and String, a reader must check the argument type to know which overload runs. The error-message path may well receive an empty string for an unmapped code.

I am replacing the overloads with two explicitly named entry points. `showToastRes` takes a resource id, and `showToastIfNotEmpty` takes a string and, as the name says, probably does nothing for an empty message. I considered keeping `show` and renaming only `showMessage`, but then the int/String ambiguity stays. Splitting by argument kind makes each call site say what it does. In this fragment every call is a resource id, so each becomes `showToastRes` with the same context getter and string. The control flow around them, the client-id check, the delete-success branch and the empty-list guard, stays as it is.

Other files change the same way, so I still need to sweep the project for remaining `show` and `showMessage` callers before deciding whether to remove or deprecate the old methods. I also need to check that no caller passes an int that is not a resource. Tests should pin down three things. `showToastRes` shows the resolved text of the given id. `showToastIfNotEmpty` shows non-empty text unchanged. An empty or null message shows no toast.